The side-menu and page-input tests each keep their own copies of small helpers: the page-input test has a private method that sends a touch event to a view, and the settings-panel test has a private method that taps a preference row. Other tests will need the same actions, and separate copies drift apart. I want these helpers to live once in the shared test base, `PanelHost`, and be used from there. The tests must still check exactly what they check now: mouse-pad clicks and moves, game-pad direction keys, and button remapping.

Right now the page-input test builds its own `MotionEvent` through a private static `touch` helper. It stamps the event with `SystemClock.uptimeMillis()` as both the down time and the event time, uses meta state 0, and passes it to `dispatchTouchEvent` on the target view. The settings-panel test has its own private `tapSetting`. It opens the settings panel if it is closed, walks the rows of `settings_list`, lets a row with its own click listener handle the tap, and otherwise falls back to `performItemClick`, then idles the browser. Neither helper is specific to its test. Keeping them private is the only reason they are duplicated or cannot be reused.

I will move the helpers into `PanelHost`, which already holds the engine, visit, tap and panel helpers. Since `PageInputTest` calls `touch` without subclassing, `PanelHost`'s `touch` has to be static and package-visible, and I will call it as `PanelHost.touch`. The page-input test then drops its private copy. `tapSetting` becomes an instance method on `PanelHost`, because it relies on `panel` and `tapMenuIcon`. While I am in `PanelHost`, I will have `engine` and `visit` go through `Engine.call` and `Engine.page()`, so the reflection code and active-tab lookup are not repeated. I will also drop the `@After` lifecycle reset and the local AsyncTask executor override. Whether `BrowserHost.start` or `Engine` now covers those still needs a look, so that history and top-site writes still run immediately and each test still starts from a clean lifecycle state.

For `touch`, the shared version has to behave exactly like the one being removed: the same timestamps, meta state and dispatch. Otherwise the mouse-pad drag that expects `mo[160, ` or the direction tap expecting `ak[Up]` and `al[Up]` could change. After this, `SystemClock` may be unused in the page-input test, which I should check; `View` is still used there.

No new assertions are needed. The existing page-input and settings-panel tests should pass unchanged, and that shows the shared helpers behave the same as the private ones they replace.